The video and photo tests read engagement counters in two different ways. The baseline is taken through the stub API's action-named counter ("likeplus", "download", "share", "view"), while the later check goes through a different helper. So a test can pass or fail for reasons unrelated to the app's behaviour. Every like, download, share and view assertion should read the same counter, the per-post field the data carries, before and after the action.

Separately, each test file repeats its own cast-to-TextView boilerplate to read on-screen text. Reading text should be one shared step so the tests stay short and consistent.

Today the like, download and share tests in VideoActionsTest, and the view check in VideoBrowsingTest, take their starting value from Ui.api().count with an action name such as "likeplus". They then wait on or assert Ui.count with that same action name. Those two paths probably don't look at the same thing: one asks the stub API how often an endpoint was hit, the other reads whatever Ui.count consults. What a user actually sees is the post's stored counter. I want both the baseline and the follow-up to be Ui.count against the post's field names: "no_of_like", "no_of_download", "no_of_share" and "no_of_view". Then the delta of one, or three for the three share targets, measures a single source. Whether Ui.count already resolves those field names, or the helper itself needs adjusting, still needs a look in the Ui class. I'll make sure it reads the post by id ("101", "107") and returns the numeric field.

An alternative would be to keep the API-side counter for both reads. That would only prove the request was sent, not that the post's count moved. The field-based read is the stronger check, and it matches what waitFor already polls for. Because the download and share counters are updated asynchronously, the waitFor loops stay. Only their predicate changes. The like test asserts immediately after the toast, as it does now.

The second need is the text reads. VideoBrowsingTest and PhotoBrowsingTest each define a private text(Activity, int) helper. Other places cast Ui.row results to TextView inline, and VideoActionsTest does the same for the adView banner. I'll add a single Ui.text(View) that casts and returns the string. Every call site becomes Ui.text(x.findViewById(id)) or Ui.text(Ui.row(...)). The private helpers and the android.widget.TextView imports then go away in VideoActionsTest, VideoBrowsingTest, VideoActivityLanTest and PhotoBrowsingTest. Taking a View rather than an Activity plus id lets the same helper serve row lookups and activity lookups alike. PhotoBrowsingTest's title(list, position) can stay, delegating to Ui.text.

None of this should change what is asserted. The expected strings, list sizes, classes and URLs all stay as they are. What the tests should pin down is that every counter increment is observed in the same field it was baselined from. The likes test must still check exactly +1 and the shares test exactly +3. If a counter name were mistyped, the baseline and the later read would no longer measure the same thing, so the names have to match on both sides in each test.